Several Robolectric test classes (order history, chat, reviews, main activity) each repeat the same four-step setup: serve, locate, save Anna's session and accept the privacy policy. The repetition makes the tests noisy and easy to let drift apart. The setup should be shared from the common test base.

Today AppTest offers serve() and locate(), which pick Springfield's Centre district. Every test that needs a signed-in user then calls UserPref.saveSessionId("session-anna") and sets PolicyPref.privacyAccept = true itself. OrderHistoryTest, ChatTest and ReviewsTest each have an @Before named signIn doing this, and two MainActivityTest cases inline it. One of those cases orders the steps differently, saving the session before locate. That ordering probably doesn't matter, but it shows the copies are already drifting. I'll add a protected signIn() to AppTest that runs serve, locate, the session save and the policy accept in one fixed order.

The subclasses' @Before methods are named signIn. They would clash with the new base method, so I'll rename them to signedIn, and each one just calls signIn(), with ChatTest and ReviewsTest then starting the activity. That also lets the PolicyPref and UserPref imports go where they're no longer used. UserPref stays in OrderHistoryTest and ReviewsTest, which probably still use it elsewhere.

While touching ReviewsTest, its screen check after clicking the write-feedback container expects "Hot and tasty!" and the order text to be present immediately. The remaining orders arrive afterwards, so an immediate assert can miss them. I'll turn it into an idleUntil wait for both strings. The existing tests are the check here, and they should pass unchanged apart from that wait.